The profile edit screen's placeholder picture uses raw integer resource IDs for its tint color, background and placeholder image. These numbers are unreadable and break when resources are regenerated or renumbered. They should be named resource references so the placeholder keeps working and stays maintainable.

In ProfileEditInfoActivity, when the profile has no picture, the branch that styles pictureButton passes bare integers to ContextCompat.getColor, setBackgroundResource and setImageResource. Those integers are whatever values the resource compiler assigned at some point. Nothing ties them to a particular resource, and adding or removing any resource can shift them silently. The result would be a wrong tint or drawable, or a Resources.NotFoundException at runtime, and the compiler would not catch it. I'll import the app's generated R class and use R.color.profile_placeholder_tint, R.drawable.profile_edit_picture_background and R.drawable.profile_avatar_placeholder. That way the build fails if a resource is missing.

Other screens that have the same problem get the same treatment, including ProfileActivity's layout and view lookups and the feed holders' colors. That keeps them consistent. I still need to confirm that these resource names exist with the intended types. Behaviour should not change: the picture-present path still posts PictureLoader.load. A test should pin down that an empty picture sets the placeholder drawable, the background and the CENTER scale type.